The recycler adapter that shows one image per URL is hard to read and maintain. It calls null checks and image loading through one-letter helpers such as `f.b`, `f.a` and `c_2.b(...).a(...)`, and it carries an unexplained `@a.b_2` annotation on the class, the listener interface and the holder. Nobody can tell at a glance which placeholder, error image or scaling is applied, or what each check does. The adapter should use the real, readable Kotlin runtime and Glide API names and drop the unexplained annotation, with no change in behaviour. The sibling adapters in the package need the same treatment.

Today `ActionImageListAdapter` holds a context and a list of URL strings. It inflates `item_action_image` for each row. When binding, it resolves the string with `MediaFileUtils.resolveUrl` and hands it to an image request built through a chain of single-letter calls. Any exception from building that request is printed and swallowed, and then a click listener is attached. The constructor, `onCreateViewHolder`, `onBindViewHolder` and the `ItemHolder` constructor all begin with calls like `f.b(x, "name")`, and the holder uses `f.a(view, "...")` after `findViewById`. Why these names are so short, and what `@a.b_2` is for, is unclear. That is the problem: the intent of each line has to be guessed.

Reading the call shapes, I am fairly confident how they map onto the runtime. `f.b(value, name)` is the parameter non-null check, `Intrinsics.checkParameterIsNotNull`. The two-argument `f.a(value, expr)` after a lookup is `Intrinsics.checkExpressionValueIsNotNull`. The bare `f.a()` inside the `itemClickListener == null` branch is `Intrinsics.throwNpe`.

On the Glide side, `c_2.b(context)` is `Glide.with(context)`. The first `.a(url)` is `load`, the `.a(options)` is `apply`, and the final `.a(imageView)` is `into`. The options object `g` is `RequestOptions`. Its `.a(R.mipmap.img_main_default)` and `.b(R.mipmap.img_main_default)` are `placeholder` and `error`, both using the same default image, and `.h()` is `centerCrop`. I am keeping the exact argument values and messages such as "mlist", "p0", "holder", "itemView" and "itemView.findViewById(R.id.action_image)". The null checks should then produce the same exceptions as before.

I could have wrapped the old names in small local helpers, but that adds a layer that still hides what runs. Calling `Intrinsics` and `RequestOptions` directly uses names every reader already knows. The `@a.b_2` annotation goes from the class, `OnItemClickListener` and `ItemHolder`. Nothing in this file reads it, though I still need to check that nothing elsewhere depends on it at runtime.

Control flow stays as it is. The `context != null` guard still wraps the Glide call, and the try/catch still keeps the click wiring alive when the request throws. The click handler still fetches the listener through `getListener()` and passes `getAdapterPosition()`. When no listener is set, a click still ends in a null-pointer exception, now via `throwNpe`. Whether that should be handled differently is a separate question from this renaming. `ItemHolder` still casts the found view to `RoundImageView`.

The same renaming applies to the neighbouring adapters in this package: `ApplicantUserListAdapter` with its `img_def_avatar` options, `AppointAdapter`, `AddFriendRecyclerAdapter`, and others. Their imports switch from `a.d.b.f`, `com.bumptech.glide.c_2` and `com.bumptech.glide.e.g` to `Intrinsics`, `Glide` and `RequestOptions`. The Glide and Kotlin stdlib dependencies must expose these public names on the build path, which needs a look at the build setup.

A test should pin down four things. Constructing with a null list throws with the "mlist" message. Binding an `ItemHolder` issues a load of the resolved URL with `img_main_default` as both placeholder and error image, plus center-crop. An exception thrown while building the request still leaves the click listener attached. A click with a listener set reports the holder's adapter position.